When a list row is scrolled away and reused for a different article, an image download that started for the row's old article can still complete and overwrite the picture. The row then shows an image that belongs to another article. Fast scrolling through the article list makes this visible. Each reused row must only ever display the image for the article it currently represents. A late download for an earlier article must never replace it. A regression test should cover this.

In ListViewAdapter's row binding, the ImageView is tagged with the current imageUrl and the cache is checked first. On a miss, an ImageLoadTask is started, and its callback sets the bitmap whenever the result is non-null. The callback never checks whether the view still belongs to that URL. Suppose row 4 is bound, then the same view is rebound to row 3 and back to row 4 while row 3's download is still running. When row 3's bitmap arrives, it lands in a view that now stands for row 4. The tag is already written on every bind, so it is the natural record of what the view currently represents.

My fix is to compare imageUrl with image.getTag() inside onImageLoaded and skip the update when they differ. Cancelling the earlier task when the view is rebound is another option, but the task API offers no obvious way to do that. Cancelling would also throw away a download that still fills the cache for later use. The tag check is a single condition. I'm also updating the comment: a null result, or a view tagged since with a different URL, leaves whatever the view is showing.

The test rebinds one row from position 4 to 3 and back to 4, using URLs "b.png" and "c.png" on the test server. It first waits until b.png is in the cache, so the second bind of row 4 is a cache hit and shows b.png at once. Then it waits for c.png to load, which is row 3's late result. Finally it asserts with assertSame that the ImageView still holds the cached b.png bitmap. Without the guard, c.png would replace it.